When a signed-out reader opens a paid article whose paywall should show, the app displays the whole article, including the locked body. The paywall's sales poster and login box ("Er du allerede abonnent?") never appear. Wanted: the reader sees the article's top, up to its first body paragraph, followed by the paywall with its login box in place of the rest. Without this, paid content is shown freely and readers are never offered a subscription or a sign-in.

Right now the sales poster step in the transformer chain returns the article unchanged. Its own comment says nothing in the app defines what it changes. The converter module only maps TextComponent and ImageComponent to framework converters before merging in brand custom converters. So even if a paywall element sat in the article, nothing would render it. I plan to have the transformer cut a Visible-paywall article at its first text element with subtype "body", keep everything before that, and append a single paywall element. Then I register a framework converter for that component in this module, built from the paywallGenerator and authenticator the module already receives. Because the brand map is added after the framework map, a brand's own paywall converter of the same class still replaces it, which matches the documented rule. I update the doc comment to mention the paywall. The converter calls the generator for the html and sales-poster data and reads the determined auth status for logged-in and subscriber flags.

Edge cases: an article with no body paragraph keeps all its elements and gets the paywall appended. Articles whose paywall is not Visible pass through untouched. A test should open a paid article signed out and check that the top text and the login box texts show and that a locked body sentence does not.